When the user completes the final day of check-ins, the dialog still requests VIP info through `VipManager` in `ads.ui`. That access point is expected to be `Event` now, so the class no longer compiles or refreshes VIP status correctly. It should call through the expected access point.

In the check-in handler, when `todayIndex` equals `checkins.size() - 1`, the code sets `Session.getInstance().logoutResult` to true. It then calls `VipManager.getInstance().fetchVipInfo(null)` to refresh VIP state after the last reward. The import of `ads.ui.VipManager` is what ties this file to that class. The singleton offering `getInstance()` and `fetchVipInfo` now probably lives as `Event` in the same `ads.ui` package, so this call site has to follow it. I still need to confirm in the project that `Event` really exposes `getInstance()` and `fetchVipInfo` taking a nullable callback.

The smallest correct fix is to swap the import and the single call, keeping the null argument and the position after the session update. The surrounding behaviour stays the same: the button background change and showing the close button. Wrapping the old class would only add indirection. Other files using `VipManager` may need the same change, and that needs a look. A test should pin down that finishing the final check-in day triggers exactly one VIP info fetch and that earlier days trigger none.